The notice list adapter stores its Android context in a field named `mContent`. That is a misspelling of "context", and it reads as if the field holds item content. The field should be named for what it holds, so readers are not misled. Behaviour must stay the same.

In `NoticeAdapter`, the constructor saves the passed `Context` into a private field called `mContent`. The only other use here is in `getView`, where it goes to `View.inflate` to inflate `R.layout.listitem_notice`. The name looks like a typo for `mContext`. In an adapter that shows notice titles and content, it could easily be taken for the data. I am renaming the field to `mContext`, the usual Android name. Behaviour stays exactly as it is.

The field is private, so only this class can reference it. That means the declaration, the constructor assignment and the inflate call are the full set of places to update. No other files need touching. I'll still search the class for any leftover `mContent` so it compiles cleanly. No test is really needed beyond a build. At most, a check that list items still inflate with their title, content and time views would confirm nothing regressed.